The batch scan detail model no longer builds against the current DAO layer. It reaches the ware-code DAO through an accessor name that DaoManager does not provide, and it calls code-deletion methods by their old names. As a result, counting a ware's codes, deleting a single code, removing a deleted ware's codes, saving a scanned code and the diagnostic dump of ware codes are all broken on this screen. The screen should read and delete ware codes through DaoManager's standard getter again, with no change to its counting or deletion behaviour.

In BatchScanDetailModel, every ware-code access goes through DaoManager.wareCodeDao(). That covers getWareCodeCount, deleteCode, the two ware-deletion paths that call removeWareCodes, singleSaveCode and the logging block that concatenates each WareCode's toString. DaoManager's established accessor is getWareCodeDao(), a synchronized static method returning WareCodeDao via getWareHouseDao(). It sits alongside getWareDao() and getOrderDao(), which other models already use. The short name is the odd one out, so this file does not line up with the manager.

I could add a wareCodeDao() alias to DaoManager and leave this model alone. That alias is being added anyway, for other legacy callers that may still use the short name. But this model is one I am touching, so I would rather move it onto the canonical getter than tie it further to an alias. Both names return the same getWareHouseDao() instance, so the swap changes nothing at runtime. It also means this file does not depend on the alias existing.

deleteCode keeps its explicit (WareCodeDao) cast. It is redundant now that the getter already returns that type, but it is harmless and I am not widening the edit. The calls this model makes on the DAO are removeWareCodes(Ware), deleteCodeById(int) and getWareCodes(Ware). The first two belong to the legacy-name group being added to WareCodeDao, so they must land together with this switch. getWareCodes is not in that group, and I still need to confirm it exists on WareCodeDao. The same file also calls DaoManager.wareDao() and DaoManager.orderDao(), for example in the ware-deletion path and in the logging block next to the code lookup. I have not confirmed those short names exist on DaoManager, so they still need a look. If they don't, they need the same treatment or aliases.

Null handling stays as it is. getWareCodeCount and singleSaveCode both treat a null list as zero codes, and the logging loop skips null or empty lists. A test should check three things. First, getWareCodeCount equals the number of codes stored for a ware, and is zero when there are none. Second, deleteCode removes the code with the given id, so a following lookup for that ware returns one fewer. Third, singleSaveCode's count includes the code just saved. That test would also show the model builds and runs against the current DaoManager.